Screens built on the shared base view model have no common way to send one-off signals, such as navigation or toasts, to their UI. There is also no uniform way to put a screen's settings back to their defaults. Every screen has to improvise both, and they behave inconsistently.

BaseViewModel today exposes LiveData-style state, plus error and failure hooks such as handleEvent, onErrorEvent and onFailure. It has nothing for fire-once events. LiveData replays its last value, so a UI that re-subscribes after a configuration change would probably re-run navigation or messages. I want a SharedFlow for this, typed as Any so each screen can emit its own event kinds. Screens collect it through util.collectFlow, which I still need to look at. I'm also adding an open reset() with an empty default, so only screens with settings need to override it. An abstract member would force every subclass to implement it.

One catch is that the property is declared as the read-only SharedFlow, so subclasses can't emit into it without a cast. I probably need a protected emit helper, or a separate backing MutableSharedFlow. The default MutableSharedFlow has no replay and no buffer, so emit suspends until the collectors take the value. That is fine for one-off events, but it needs checking.

Other files need work too. Screens should override reset(), and fragments should collect events. A test should show that an emitted event reaches one active collector once and is not replayed to a late subscriber. Another test should show that the default reset() does nothing.